In the ring goods customized dialog, the split date parts used to build the estimated-delivery text sit in variables with opaque names (sd1, ed1). Give them descriptive names so the delivery-window logic is easier to read and maintain, with the displayed text unchanged.

In the observer that reacts to the urgent-service flag, the code picks startDate/endDate when it is true and startCycleDate/endCycleDate otherwise. It splits each on "-" and reads indices 1 and 2 as month and day to build the "预计…可以发货" text for tvRingGoodsDetailsCustomizedEstimatedDeliveryDate. The locals holding those split lists are called sd1 and ed1. The names say nothing about what they hold, and the trailing "1" hints at a second pair that doesn't exist.

I'm only renaming them to startParts and endParts. The names describe the list of date components without tying them to the urgent or cycle branch. The selection expression, the index access and the string concatenation stay exactly as they are, so behaviour doesn't change, including the reliance on a date with at least three dash-separated parts. Both locals are used only inside this block, and updateSelectedParams is untouched. The only check needed is that the dialog still shows the same text for both branches of the flag.